Response handlers across the app match requests by bare integer identifiers, such as 1395 for the gold quotation list in QuotationActivity. Nothing explains these numbers, and they must agree with the values returned by each task's identifiter(). A mismatch or typo fails silently. Handlers and tasks should refer to the same named request identifiers so they stay readable and consistent.

At the moment QuotationActivity's onSuccess and onFail each switch on identifiter and handle case 1395, which is the quotation list request, probably issued by QuatationListTask. That literal has to match whatever the task returns. Nothing in this file says what 1395 means, and a typo in either place would just drop the response without any error. Other screens and tasks repeat the same pattern with 1356, 1174, 1390 and others. I'm gathering these identifiers as named constants on a shared RequestCode class in the constant package. Here that means importing it and using RequestCode.QUATATIONGOLDLIST in both switch cases.

The constants have to be compile-time ints, or they can't be used as case labels, so static final int. Behaviour doesn't change if QUATATIONGOLDLIST equals 1395. That value, and the task now returning the constant, still needs a look. The pageNum handling and spinner logic stay untouched. A test should confirm that a success with this identifier still stops refreshing on page 1.